The code that turns off the shifting animation on the bottom navigation bar in MainActivity is hard to follow. It relies on BottomNavigationViewEx members with single-letter names. Reflective reads and writes both go through an overloaded `a(...)`, and the backed-up state sits in fields named `a` through `f`. The comments have to explain what `backup.d` or `backup.f` means. I want these helpers and fields to have descriptive names so the reflection calls and the saved animation values read clearly at the call site. The runtime behaviour must stay exactly the same.

Today the loop in MainActivity walks every BottomNavigationItemView. It reads the private `mLargeLabel` and `mSmallLabel` TextViews reflectively through `BottomNavigationViewEx.a(class, object, name)`. While `backup.d` is false, it sets `d` to true and records the item's `mShiftAmount`, `mScaleUpFactor` and `mScaleDownFactor`, plus both label text sizes, into `backup.a`, `b`, `c`, `e` and `f`, so only the first item's values are kept. It then writes 0 and 1 back through the four-argument overload of `a`, and sets the large label to the small label's size. After that it flips `mShiftingMode` to false on the menu view the same way.

The problem is readability, not behaviour. The same name `a` means "get a field" in one place and "set a field" in another, depending only on the argument count. The backup fields carry no meaning at all, which is why comments like "backup.f holds the small label's size" exist. Anyone touching this code has to keep a mental map from letters to meanings.

I'm renaming on the BottomNavigationViewEx side so the getter is `getField` and the setter is `setField`. The state fields become `animationRecord`, `mShiftAmount`, `mScaleUpFactor`, `mScaleDownFactor`, `mLargeLabelSize` and `mSmallLabelSize`, mirroring the reflected field names they store. Mirroring the reflected names makes the pairing obvious in the first-item branch. I'm deliberately not restructuring the logic, for example by moving the backup into a separate object or replacing reflection. The aim is a pure rename, so reviewers can check equivalence at a glance. The comments stay but now cite the new names; the one about the small-label size becomes almost redundant, though it still explains why the large label is set to the small size.

The rename has to land in the BottomNavigationViewEx class itself, both the methods and the fields. It also has to reach every other caller of `a(...)` or of the lettered fields, and those still need a look across the project, since any leftover reference will fail to compile. Casts stay as they are: `(int)`, `(float)` and `(TextView)` on the `getField` results. The values passed to `setField` stay as they are too: 0, 1, 1 and false. The `animationRecord` guard still ensures that only the first item populates the backup, which matters if something else later restores from it.

There is no new behaviour to test, so a test should pin down equivalence. After this setup runs, each item's `mShiftAmount` should read 0 and both scale factors 1. The large label's text size should equal the small label's original size, and the menu view's `mShiftingMode` should be false. The backup should hold the first item's original values, with `animationRecord` set to true.